The `bind` parameter on feed view holders is named `itemType`, but it carries the item itself and not its type. The name misleads anyone reading or overriding `bind`. It should be renamed to say that it is the bound item, consistently in the base class and in every holder.

The abstract `ItemViewHolder<T : HomeItem>` declares `bind(itemType: T)`. Each holder copies that name, including the forecast header holder, which sets `isFirstItem`, `isFirst`, `isLast`, `forecast`, `hourlyForecast` and `isPremium` on its view from `itemType`. What arrives is a `HomeItem` instance, such as a `ForecastType` or a `DayForecast`, not a type tag, so lines like `itemType.forecast` read oddly. I am renaming the parameter to `item` rather than something longer, because "the item being bound" is all it means.

In Kotlin, overrides should match the base parameter name. If they differ, the compiler warns, and named-argument calls behave inconsistently. So the base `ItemViewHolder` and every override have to move together: the ad, climate, favorite, hourly, day-part forecast, weather and article holders, as well as this one. The rename changes no behaviour, and the recycling comments stay valid. Callers probably pass the argument by position, but any that pass `itemType =` by name still need a look. The compile itself is the real check. Existing binding tests should pass unchanged, with no new test needed beyond confirming each holder still sets every field on rebind.